The camera control popup no longer builds against the updated controller service APIs. It uses an old way to register its camera-select listener and reads a camera list property that the camera service no longer offers. Update the popup so it compiles and still fills its camera list from the service's current available cameras before first display.

When the widget creates its CameraControlPopupWindow, it registers itself as the camera-select listener through a setter call. It then fills the popup with applyCameraList, passing ControllerServiceLocator.cameraService.cameraDevices. The comment says this matters because no camera list update may arrive before the popup is first shown. Other controllers are moving to the new service surface at the same time. The launcher now calls refreshCameras instead of initialize, and the call and control services gain method-style queries. So the camera service probably now exposes getAvailableCameras() in place of the property, and the popup exposes cameraSelectListener as a property.

I'm keeping the fix to the two call sites. The initial-population behaviour stays as it is, and the click handler that toggles video and tracks the event is untouched.

I still need to check two things. First, that getAvailableCameras returns the same kind of list that applyCameraList expects. Second, that it reflects the list refreshed at launch. A test should confirm that a freshly created popup shows the service's current cameras, and that selecting one reaches the widget's listener.